The tab strip above the room pager stops matching the pages it sits over. Its tabs are built only once, when the pager is attached. If the home's rooms later change, because they load after the view is set up, or because a room is added, removed or renamed, the strip keeps showing the old names and count. Tapping a tab can then open the wrong room. The strip should always show one tab per current page, labelled with that page's title.

Right now `setViewPager` clears `tabs`, adds one TextView per adapter page using the page title, registers an `onPageSelected` listener, and calls `updateIndicator`. After that nothing ever rebuilds the tabs. `updateIndicator` only walks the existing children and makes the current one bold. So when the adapter's count or titles change, the strip goes stale. The room adapter probably replaces its room list after setup, so this is the usual case and not a corner case.

I'll move the tab-building loop into a private `buildTabs` that reads from `viewPager` instead of the `pager` parameter. `setViewPager` keeps its order: build, listen, update. I'd prefer not to rely on adapter data-set observers, because that would need registering and unregistering around adapter swaps. Instead, `updateIndicator` first checks whether the tabs are out of date and rebuilds only when they are. Out of date means the child count differs from the adapter count, or any tab's text differs from `String.valueOf(getPageTitle(i))`. Using `String.valueOf` makes a null title compare as "null"; I need to check that this matches how the tab text is set in the loop. Two cases need care. A null adapter counts as zero pages, so it clears any existing tabs. A null pager skips the check entirely. Callers that change the pages still have to call `updateIndicator`; I need to confirm the room adapter does. A test should host the device-list fragment and assert the strip has exactly the room titles in order, here "Hall" and "Office".